Checking for an internet connection can hang the calling thread indefinitely when the host is slow or doesn't answer. This can freeze the app long enough for Android to report it as not responding. The check should give up within a bounded time and report "not connected" instead.

Right now the checker starts an AsyncTask that opens an HttpURLConnection to the given URL and calls connect(). The caller blocks on task.get(), which has no timeout, so a host that never answers leaves the caller waiting as long as the underlying connect takes. If that caller is the UI thread, Android reports the app as frozen. Any exception from get() already leaves connected at false, so I can reuse that path.

I want a single bound, kept under the few seconds after which Android complains. I'll use 3000 ms. I'll switch the wait to get(timeout, TimeUnit.MILLISECONDS), whose TimeoutException lands in the existing catch and counts as not connected. Bounding only the wait would leave the background connect running with the default connect timeout, so I'll also call setConnectTimeout on the connection with the same value. A test should check that an unreachable or non-answering host returns false within roughly the timeout, and that a reachable host still returns true.